The names used to drive the SIP SDK say something other than what happens. Holding a call goes through something called "call released", resuming through "call held", placing a call through "get account id", starting a conference through "release SDK", ending it through "start SDK", and registration happens as a side effect of assigning a timeout. Anyone reading the call manager or its event listener is misled, and the comments have to explain the mismatch. Each SDK operation should be named for what it does, every caller should read accordingly, and call behaviour must stay exactly as it is.

Today the manager reaches the SDK through names that describe the wrong thing. holdSession calls onCallReleased and the unhold path calls onCallHeld. Rejecting uses setCallParameter(sessionId, 486). Joining a conference calls onCallIncoming, and dropping a line from it calls removeAccount. An outgoing call comes from getAccountId(uri). Accepting calls onCallConnected, and hanging up a failed accept calls onCallFailed. Mute is setCallFlag, attended transfer is setCallOption, referCall is setCallState, DTMF is setAccountState, NACK is setVideoEnabled, transport setup is setTransport, and deinit ends with setMuted(false). Starting a conference is releaseSdk and ending it is startSdk. The comments show the strain, for example "startSdk reverses the releaseSdk done when redirectCall started the conference".

The cause is that the SDK surface carries names unrelated to its behaviour, and every caller has picked them up. I want each entry point named for its effect, such as holdCall, unHoldCall, rejectCall, makeCall, acceptCall, hangUpCall, sendDtmf, startConference, endConference, setNack and initialize. The call sites and the comments then read as what they do. I could leave the SDK alone and add explanatory comments or private aliases in the manager. The comments already try that and still mislead, and aliases would leave the event listener and any other callers on the old names. Fixing the names at the SDK boundary fixes every caller at once.

Some of these are properties with side effects, and I'd rather make them explicit calls. Assigning sdk.timeout currently triggers registration, so it becomes registerAccount(sipConfiguration.timeout.toLong()). That call takes a Long, so the conversion is needed. The hasAudioCodecs and isInitialized properties become the functions hasEnabledCodecs() and isSdkInitialized(). In initializeSdk the isSdkInitialized() check must still come before initInProgress.compareAndSet, so the guard is only taken when initialization will actually run. Listener setup becomes addSipEventListener and addStatisticsListener, in both places it happens.

Behaviour has to stay the same, so I'll be strict about arguments and ordering. Reject still sends 486, both in rejectCall and in the companion's rejectIncomingCall. makeOutgoingCall still treats a negative id as "no call started". The call-statistics value (getCallStatisticsValue) must be read into CallEndInfo before removeCallStatistics runs, as the existing ordering does. deinit still passes false, now to destroy. setSpeakerphone still sends the chosen codec set through setCodecTypes and then re-registers through updateAccountRegistration. The held and unheld flags and notifications stay inside the try blocks, so they only apply when the SDK call succeeds.

The same old names appear in USipSdkEventListener, where the invite-closed and failure paths use getCallId and onCallTerminated, so those switch to the statistics names as well. The Opus getter and setter become getOpusConfig and setOpusConfig, account setup becomes setAccount, and the config reset becomes resetSipConfig. Anything else that calls the SDK still needs a search. While I'm at it, the meetings presenter has a similar mismatch: a flag called isInitialized that really means "was injected", and getJoinUri, which generates the join meeting URI. Those get matching names too.

Since this is a rename with no intended change in behaviour, the test should drive the real SDK against a SIP peer on loopback, such as sipp, and pin down observable SIP behaviour under the new names. Registration should answer a digest challenge, and a refused registration should report a 403 failure. An outgoing call should ring, connect and send a BYE on hangup. An incoming call should be accepted and closed. A DTMF digit should reach the peer. Hold should produce sendonly SDP and resume should bring sendrecv back. Those checks catch any case where a renamed entry point they exercise got wired to the wrong operation.